Tool state saved against a project only lives in memory. When the project file is reloaded, every tool's stored state is gone. A tool's saved state should be written into the project file and come back with it on the next load, so work isn't lost between runs.

Right now setToolState puts the state into the toolStates map, under the tool key, File.pathSeparator and the file. Nothing else happens. Loading reads the "attr.", "opt." and "file." prefixes through the switch and ignores anything else. Saving writes dirs, attributes, options and files to Properties and skips toolStates. So the state dies with the FileUtils2 object. To fix it I'll give tool entries their own "tool." prefix. Load puts the remainder of the key straight back into toolStates as a new ToolState(value), and save writes v.getData() under "tool." plus the same composite key. Because the key round-trips unchanged, getToolState keeps working with no translation step.

I'll also call flush() inside setToolState. Callers store state through StateStorage and won't remember to save the project, and writing on each put keeps the file current. The cost is one write per update. I need to confirm flush is cheap enough for that, and check that a ToolState whose getData returns null won't break setProperty. The test should store state through StateStorage.storeData, load the same file into a fresh FileUtils2, and get "2" back. It should also assert null for an unknown tool key and for a holder that has no project.